On the phone-binding screen, switching between login modes still clears the password field and changes mode when the phone field doesn't hold a valid mobile number. The switch should only happen once a proper mobile number is entered, so users don't get a broken or half-reset form.

Today both the override named initImmersionBar and showPasswordMode switch modes without any check of the phone number. The name initImmersionBar is unclear for what it does, but its body drives the mode-1 path. If currentMode differs from the target mode (1 or 2), each one clears passwordEdit and refreshes the UI. Neither looks at phoneEdit, so a user with an empty or malformed number can still flip modes and lose whatever they typed. I'll add an early return at the top of both methods when RegexUtils.isMobileExact rejects phoneEdit's text.

I could validate in the presenter or disable the switch controls instead. Guarding at the view entry points covers every caller, though, and doesn't touch the contract. I'll use the fully qualified utilcode class so I don't have to adjust imports. The text is not trimmed, so leading or trailing spaces make the number fail, and an empty field fails too. This is a silent no-op. Whether the user gets a hint such as a toast still needs a look. A test should pin down two cases. With an invalid number, calling showPasswordMode leaves currentMode and passwordEdit unchanged. With a valid number and a different current mode, it clears the password and switches as before.